The upload callbacks are written against a homegrown `net` Call/Callback/Response wrapper. They reach into its fields directly, such as `errorBody` and `rawResponse.e`, so the code is tied to that wrapper. The project should use Retrofit's standard client types, so the HTTP callbacks compile and behave the same against the real library.

UploadCallback implements Callback<ResponseBody> from the `net` package. On a failed response it hides the progress bar, clears flag 16 on the window and reads `response.errorBody` as a field inside try-with-resources. It parses that body as JSON, preferring "message" over "Message" and falling back to "Unknown error". In the finally block it passes `response.rawResponse.e` as the status to `UploadLdlcFragment.showMessage`. The member name `e` is unclear, and sibling callbacks read `rawResponse.code` instead, so the status lookup is inconsistent across files. Switching the imports to `retrofit2` and using the accessors `errorBody()` and `code()` makes every callback read the status the same way.

Keeping the wrapper and only renaming fields would leave the inconsistency in place. So the whole set moves together: QuarterListCallback, ChangePasswordCallback, NavigateToSuccessCallback and the fragments, where `body` becomes `body()` and the casts on `getService()` and `getValue()` go away. The remaining callers of `net.*` probably still need a check. A test should pin that an error response with a JSON "message" shows that text along with the real HTTP code, and that a null error body still shows "Unknown error".